The permission callbacks in the edge-light screen call their parameter `permissionsPar`, a name that is unclear and out of step with the readable names being brought in elsewhere. Give the parameter a plain, descriptive name so the listener reads cleanly, with no change in behaviour.

`EdgeLightPermissionListener` overrides `onPermissionGranted` and `onPermissionDenied`, and each takes a raw `List` named `permissionsPar`. The bodies never read that parameter. On grant, the listener ticks `cbOnOtherApp` and then calls `EdgeLightManager.INSTANCE.refresh()`. On deny, it unticks the box and builds a `Bundle` with type "no_grant_floating_window". So I can rename the parameter to `permissions` freely: nothing inside the methods refers to it. The same rename is going into `HelpPermissionListener`, and the rest of the tidy-up is replacing unclear names such as `bassPresets` and `x_2.d`.

I'm only renaming. I am not adding generics to the raw `List`, because that would have to match the `PermissionHelper` interface signature and probably needs its own look. The method names and `@Override` annotations stay as they are, so the interface contract doesn't change. No new test is needed. The build should compile, and the existing checkbox and refresh behaviour on grant and deny should work exactly as before.